The setting-guide screen does not build. Its status-bar and tips-text setup call helpers by short, unclear names instead of the utility library's readable API. Its onCreate asks for the guide to be shown, but nothing in the screen does that. I want it to compile and to use the library's named calls. The safety notice should also fade in shortly after the screen opens, so it appears alongside the system warning rather than before it.

The screen currently sets the status bar colour through e_2.f and builds the tips text with SpanUtils.p(...).b(...).a(...).e(). These names are unclear, and the library's readable API is BarUtils.setStatusBarColor and SpanUtils.with / appendImage / append / create. I am switching to those so the calls match the library, in the same way KeyEffectActivity moves from f_2 to ClickUtils.applySingleDebouncing and from mBinding to binding. The span order stays the same: the centred help image first, then the promise text. onCreate already calls showGuide() before super.onCreate, probably inside a coroutine launched on the CoroutineScope the imports hint at, but no such function exists in this class.

I am adding showGuide as a suspend function so it can use delay instead of posting a Runnable. It sets linearLayout2 to alpha 0, waits 300 ms, then animates alpha to 1 over 200 ms. Some things still need a look. The coroutine starts before super.onCreate, so I need to check that binding is already inflated when showGuide touches it. I also need to check which dispatcher the launch uses, because view and animation calls have to run on the main thread. A test should check that the tips text starts with the image span, that linearLayout2 starts invisible, and that it ends fully opaque after the delay and the animation.